Several classes spell types out with fully qualified names inline, such as java.util.function.Supplier in field and parameter declarations and a fully qualified StringUtils call. This is noisy and inconsistent with the rest of the codebase. They should use plain imported simple names so the signatures read cleanly.

Right now RedactingMemoryStore declares its contextSupplier field and the matching three-argument constructor parameter as java.util.function.Supplier<EventContext>. AgentLogger.timed and the AgentInstrumentation trace methods (traceChat, traceAction, traceToolCall, traceLlmCall) do the same. The private truncate helper in AgentInstrumentation calls com.zalsavan.quality.internal.StringUtils.truncate by its full name. There is no name clash forcing any of this, so I am switching each site to the simple name. The rest of the codebase uses simple names, and these spots stand out.

Nothing changes in behaviour. The types are identical and the public signatures are the same erasure, so callers are unaffected. The one thing to get right is the imports: each touched file needs java.util.function.Supplier imported, and AgentInstrumentation also needs StringUtils imported. I should check that no file already imports a different Supplier or StringUtils that would shadow these. A clean compile plus the existing tests is enough to verify this. No new test is needed.